CashbackLandingFragment no longer builds against the shared code it depends on. The referral UI action, the cashback TitleBar composable and the SimpleCompPageFragment base class have changed shape, and the fragment still uses their old forms. The cashback landing page has to compile again with the same behaviour as before: the same title bar hint and handlers, a light or dark status bar from the same flag, the scrollable background, and MGM referral codes still passed to the referral section for logged-in, non-guest users.

Today the fragment uses the old forms in four places. handleMgmReferral passes a nullable referralId into CashbackReferralSectionUiAction.OnReceivedReferralCode. The TitleBar composable is called with `hint` and `onChatClick`. getPageBackgroundType is marked as an override. isAppearanceLightStatusBars is overridden as a function. Each of these probably now fails against the current declarations. The referral action seems to want a non-null String. TitleBar now names its parameters `searchBarText` and `onCsClick`. The base class probably now exposes isAppearanceLightStatusBars as a nullable Boolean property and no longer declares getPageBackgroundType.

The fix is to adapt the fragment to those signatures rather than bend the shared APIs back. For the referral code I pass `referralId.orEmpty()` instead of changing the action to accept null. That moves a null case to an empty string, so I still need to check that the view model treats an empty code as "no code" and does not send an empty referral to the server. The TitleBar change is a rename only: the same hint text and the same home and live chat handlers are passed. For the status bar I override the property with a getter that returns `appearanceLightStatusBars`, so the value stays the same.

Dropping `override` from getPageBackgroundType keeps the method in the fragment, but it may no longer be called by anything. I need to check where the scrollable background is now set, so the cashback page does not quietly lose it. A test should cover a null referralId for a logged-in user and that the title bar callbacks still reach the search panel, home and live chat handlers.